The page-title hook in the big-image browser base class is called getPageTitle2. The trailing "2" is unclear and reads like a leftover. Subclasses that show a title for each image have to override that odd name. The hook should be called getPageTitle everywhere, with its behaviour unchanged.

BaseBigImageActivity declares an abstract getPageTitle2(int position). It is called in two places: once to set titleText for currentIndex after the ViewPager is set up, and again in onPageSelected so the title follows the selected page. The name suggests a second variant of something, but there is no first one. It just produces the title. I rename it to getPageTitle in the abstract declaration, at both call sites, and in the comment in onPageSelected that mentions the name.

Because the method is abstract, every subclass has to be renamed together or the build breaks. That covers BrowseTransferImgActivity, BrowseRegistrationImageActivity, CommonBrowseBigImgActivity and BrowseImageActivity, plus the onCreate comment in BrowseImageActivity that names the hook. Some overrides widen the method to public and others keep it protected. I leave that as it is, since this is a rename only. I also need to check that no subclass already has a getPageTitle with a clashing signature, and that nothing else in the project calls the old name. A test only needs to confirm that the title for the initial index and for later page selections still comes from each subclass's mapping.